The sticker model class is named StickerItem2, which says nothing about what it holds. These fragments fill lists with it from category queries such as getStickerCategoryItems and getAbcCategoryItems. The model should carry a name that says it describes a sticker category. Every fragment and adapter should use that name so the code is easier to read and maintain.

Today the supplier and download fragments for PhotoMagic, Square and CreativeLab each keep a static ArrayList<StickerItem2>. Each one passes the same kind of list into its own nested adapter, such as StickerAdapter or SquareStickerAdapter. In the download fragments these lists are filled from stickerDataSource or stickerRepository calls that return category items. So the element type really stands for a category entry, and the numbered name hides that. I am renaming the type to StickerCategory and not adding a new class next to the old one. Two near-identical models would split the code base, and every place would then need converting between them. This is a plain rename with no change in behaviour.

Every reference has to move together: imports, field declarations, constructor parameters and the new ArrayList<...>() calls. The model file itself changes too, along with the DatabaseAdapter query methods, which probably return lists of it. Any other files that import app.model.StickerItem2 still need a look. There is no runtime logic to test. The real check is that the project compiles with no leftover reference to StickerItem2, and that the sticker grids still show the same items.